The object that posts SDK callbacks onto the Android main thread is named `hv`. That name says nothing about what it does, so anyone reading the session activation code in `TerminalSdk` has to open the object to learn it. It should carry a name that says it dispatches callbacks on the main thread. Its behavior should not change.

When `TerminalSdk` activates a session, it calls `io_2.activateSession` with the context, the `hv` object, and an `hz` built from the context and `deactivate.beepVolume`. `hv` implements `hs`, and its KDoc says it posts callbacks to the main thread through a `Handler`. Its synchronized override schedules the block for later on the main thread rather than running it inline. None of that shows at the call site. A reader sees a bare two-letter identifier passed into session activation and cannot tell what threading guarantee the callbacks get.

I'm renaming the object to `MainThreadCallbacks` and updating the import and argument in `TerminalSdk` to match. The body, the `hs` supertype and the `@Synchronized` annotation stay as they are. I'm leaving `hs`, `hz`, `io_2` and the other short names alone to keep this change small. Since `hv` is a Kotlin object, any other file that references it will fail to compile until it is updated, so I still need to search the project for remaining uses. A test only needs to confirm that activation still receives this dispatcher and that callbacks are posted to the main thread rather than run inline.